On the legal device detail screen, submitting a phone number or tapping the device information entry before the device details have loaded can crash the app. These actions should do nothing until the details are available, rather than crashing.

In LegalDeviceDetailActivity, the phone submission handler checks that the number is non-empty and that RegexUtils.isMobileExact accepts it. Its final branch then calls sbumitPhone with detailBean.getId(). The click case for R.id.home_device_information builds an Intent to LeaseParameterActivity and puts detailBean.getParameter() under "parameterdata". Both places assume detailBean is already set. It is probably filled from an asynchronous request, so a quick tap or a failed load leaves it null, and dereferencing it throws a NullPointerException.

The smallest fix is to guard both uses on detailBean being non-null. In the submit handler I will make the last branch conditional on detailBean != null. In the click handler I will break out early when it is null. I could disable the views until the load finishes instead, but that touches more code and state. The existing toast checks for empty and malformed numbers stay unchanged. A test should tap both controls while detailBean is null and confirm there is no crash and no navigation. It should then confirm that normal behaviour resumes once the details load.